Error views across the app are configured with bare integers, such as setCommonType(0), (1) and (2), whose meaning is only explained in nearby comments. We want every caller to state the intended state (data error, empty data, no network) by name, so the code reads clearly and callers cannot pick the wrong type.

In QinFragment, initData sets mEmptyView to type 0 before attaching the retry listener. The failure path picks type 0 when NetworkUtils5.isNetworkAvailable reports a connection and type 2 when it does not. The only thing saying what 0 and 2 mean is a comment above that branch. The same pattern, plus type 1 for empty results, appears in MineFragment, ShenFragment, AllTopicActivity and TopicHistoryActivity. I want named constants on CommonErrorView for these: TYPE_DATA_ERROR for 0, TYPE_NET_ERROR for 2, TYPE_DATA_NULL for 1. This keeps the meaning in one place, which is better than keeping comments in every caller in sync.

I still need to check that each constant has exactly the old integer value, so behaviour stays the same. Any test should confirm the same view configuration for the network-available and network-unavailable branches. TopicHistoryActivity uses type 2 for a general failure, and I keep that by mapping it to TYPE_NET_ERROR rather than changing what it displays.